The test harness's place method puts the player at a position by turning each float into a string and parsing it back, all inside a loop over string pairs. This is roundabout and hard to read. I want plain, direct field assignments that behave the same, so the helper is easy to follow and maintain.

Right now place(x, z) builds a table of name and value pairs as strings, joining each float with an empty string, and then calls Float.parseFloat inside a loop to set x, groundZ, height and verticalSpeed on AreaGame through reflection. For every finite float, Java's string conversion followed by parseFloat gives back the same value, so the round trip changes nothing. It only adds noise, and it hides which value goes to which field behind array indices.

I am writing four direct field(...).setFloat calls, passing x, z and the literal zeros straight in. I am not keeping a loop over a small map or an array of names, because four explicit lines are clearer than any indirection. The airborne reset, the render wrapper and the return value stay the same. A test should confirm that after place, the reflected fields hold exactly the values given and that airborne is false.